The error-book and collection screens each build their own copy of the logic that turns a practice page changed this session into a submitted exercise entry. That logic covers MATERIAL pages sent as their child, and the star sent only for QUESTION_ANSWER. Because there are two copies, they can drift apart. I want one shared definition so both screens always submit identical entries.

Right now `CourseErrorBookActivity` and `CourseCollectActivity` each loop over `mBaseCoursePractiseDataList`. For every item where `isThisTimeUpdate()` is true, they build a `SubmitWrongCollectData.ExerciseBean` inline. If the item's type is MATERIAL, they take the id, type and answer from `getChildExercise()`. Otherwise they use the item itself. In both cases the star is set only when the type of the entry being sent is QUESTION_ANSWER. The two blocks differ only in blank lines, a comment and the name of the list they add to, so this is plain duplication.

I'll put a static factory on `ExerciseBean` that takes a `BaseCoursePractiseData`, and both loops will call it. The filtering on `isThisTimeUpdate()` stays in the activities, because choosing which pages to send is their job. The factory only maps a page to an entry. I'm keeping the behaviour unchanged. If a MATERIAL page has a null child, it will still throw. A null exercise type will also still throw, since `equals` is called on the type string. The rule that was explained in the comment in `CourseCollectActivity` moves to the factory's Javadoc. Tests should check three things: a MATERIAL page sends its child's fields, a QUESTION_ANSWER child or page carries the star, and other types leave the star null.